Several screens pass bare numbers to Android and Material APIs: the orientation 1 to LinearLayoutManager, -1 and -2 as Snackbar durations, 1 as a MaterialSharedAxis axis, 0 as a view visibility and -1 as a dialog button. A few of these carry comments that translate the number, and most do not. A reader has to know or look up each value to see what the code does. The calls should use the framework's own named constants, so the intent reads directly and the translating comments can go. Behaviour must not change.

In FilterActivity, the category, targeting and topic setup methods each build a `LinearLayoutManager(this, 1, false)` for both the page and the interest recycler views. Only the first category branch explains that 1 means vertical. `showSnackbar` calls `Snackbar.make(this.main_layout, message, -1)`, and a comment says -1 is LENGTH_SHORT. The code works. The trouble is reading it: the meaning lives in comments that can drift, or in nothing at all.

The fix is to replace each literal with the constant that has that value: `LinearLayoutManager.VERTICAL` for orientation 1 and `Snackbar.LENGTH_SHORT` for duration -1. Once the constant says what the value is, the comment that only translated the number goes. I could move the comment to every other call site instead, but that adds noise and still leaves a number the compiler cannot check. I could also add a local constant in this class, but that only duplicates what the framework already exposes. Using the library's own names keeps the exact values, so rendering and timing stay as they are.

The same pattern appears in other classes, so they get the same treatment. SwapAdAccountsActivity has snackbar durations -1 and -2, which become `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_INDEFINITE`, and `MaterialSharedAxis(1, …)` becomes `MaterialSharedAxis.Y`. Its `setVisibility(0)` becomes `View.VISIBLE`, and its recycler setup has a `LinearLayoutManager(this, 1, false)` to fix. SupportEmailClickListener has `getButton(-1)`, which becomes `DialogInterface.BUTTON_POSITIVE`, plus a -1 snackbar. UnlockListsActivity, CommonFeaturesActivity and CountryDialog have the same layout manager, shared axis and snackbar literals.

Some comments carry more than the number's meaning, such as the note that a short snackbar hides on its own, or that the snackbar is anchored above the confirm button. Those keep their non-numeric part. The comment above the -2 retry snackbar in SwapAdAccountsActivity still names -2 as LENGTH_INDEFINITE. That is now stale wording, but it is still accurate. Before I finish, I should search the rest of the project for other bare `LinearLayoutManager(…, 1, …)`, `Snackbar.make(…, -1)` and `setVisibility(0)` calls, to keep things consistent.

For each replacement, I need to confirm the constant really equals the number it replaces: VERTICAL is 1, LENGTH_SHORT is -1, LENGTH_INDEFINITE is -2, MaterialSharedAxis.Y is 1, View.VISIBLE is 0 and BUTTON_POSITIVE is -1. Any mismatch would be a silent behaviour change. This is a refactor with no new logic, so a unit test adds little. The check is that the project compiles and that the screens look and behave the same. That means the lists still scroll vertically, the snackbars keep their durations, the shared-axis transition still slides along the Y axis, and the dialog's positive button is still the one disabled.